In SplashNativeAdapter's load callback, the readiness flag from atAdStatusInfo is held in a variable called ready1. The numeric suffix suggests a second flag exists when there is none, which makes the not-ready path harder to read. Give it a clear name without changing behaviour.

The callback first checks atAdStatusInfo for null and reports error code 1, "ATAdStatusInfo is null". It then reads isReady() into ready1 and fetches atTopAdInfo. If ready1 is false, it reports code 1, "not ready". Otherwise it pulls the native ad from nativeAd.getNativeAd(). Only one readiness value exists in this method, so the "1" carries no meaning. Renaming it to ready matches the nearby comment about a not-ready status and the error text.

This is a local rename only, so the assignment and the negated check are the only places it appears. The error codes, messages and branch order stay as they are. No other code can reach a local variable, so nothing else needs updating. I'm doing a similar cleanup in the reward-video binding code, where a generic obj cast becomes wrapper. Existing tests for a ready status, a not-ready status, and a null status should pass unchanged. There is no new behaviour that needs its own test.